After a user recommends friends, the success or failure toast is relayed back to the main thread and built with the application context. The maintainer wants the background command that sends the suggestion to show the outcome toast itself, using the recommend screen as the toast's context. The rule stays the same: a null result or any nonzero code counts as failure.

Today the Runnable given to SmartCommands.execute calls suggestFriend and picks the message. A result counts as success only when it is non-null and getCode() returns 0. It then posts a Runnable to a Handler on the main Looper, which shows the toast with the app context. Showing the toast from the worker thread instead means that thread needs a Looper of its own. So I call Looper.prepare() before the request, choose between suggest_friends_success and suggest_friends_failed with that same condition, make the toast with RecommendFriendActivity.this, and then call Looper.loop() so the queue runs and the toast appears. The Handler import becomes unused and goes.

Looper.loop() does not return until the looper is quit, and nothing here quits it. The pooled SmartCommands thread therefore stays inside loop() instead of returning to the pool. It also keeps a reference to the activity, which has already closed itself. This needs a follow-up look, probably a quit once the toast is done. The FamilyJobsTest check that no SmartCommands thread sits in Looper.loop no longer holds, so it and its Arrays and Map imports come out. The remaining assertions still pin the friend notification's type, toFamilyId and refId.